In NameActivity, the field for the "create" button is called `x` and the spinner's selection listener is called `listener1`. These names say nothing about what the objects do, so the screen's setup code is harder to read and maintain than it should be. Give them descriptive names. The activity's behaviour must not change: the spinner, the button and their listeners stay wired the same way.

Right now `onCreate` looks up `R.id.button1` into a field named `x` and attaches `btnlistener` as its click handler. It also hooks the category spinner `types` up to an anonymous `AdapterView.OnItemSelectedListener` stored in `listener1`. Both names are opaque. `x` is the button that triggers creating the acronym from the entered name, so I'll call it `createButton`. `listener1` reacts to the choice of type, such as "Fun" or "Fruits", so `typeListener` fits. This is purely a rename. The listener bodies, the view IDs, the input filter and the adapter setup all stay untouched.

I'm leaving `btnlistener` as it is for now. It's reasonably descriptive, and keeping this change small keeps it easy to review. Both fields are package-private, so another class in the same package could in principle reference `x` or `listener1`. I still need to search the project for any such uses before renaming. Inside this file I have to update every reference: the declaration, the `findViewById` assignment, the `setOnClickListener` and `setOnItemSelectedListener` calls, and the listener field's declaration. A compile is the real check here. There is no behaviour to pin down with a new test beyond confirming that selecting a spinner item and tapping the button still work as before.